The logged-out purchase test in PurchaseTest never checks which screen product details opens when the user isn't signed in. It builds a LoginActivity by hand from whatever intent was started for a result, so it would still pass if details opened some other screen. It also reads the started screen in its own way instead of the way the other flow tests do. The test should prove that the login screen is what opens.

Right now the test waits for `peekNextStartedActivityForResult()` to become non-null. It takes the `ShadowActivity.IntentForResult` and always builds a `LoginActivity` from its intent, whatever class that intent names. After login finishes, it passes that same intent back through `receiveResult`. So the one thing this scenario exists to check, that details sends a logged-out buyer to login, is never asserted.

I want to use the base class's `next(...)` helper instead, which the new recharge test also uses and casts, and then assert `login instanceof LoginActivity`. To match what `next` consumes, the wait changes to `peekNextStartedActivity()`. Details probably still starts login for a result, and Robolectric should record that in the plain started list as well, but I should confirm this. For `receiveResult` I can no longer hold the original intent, so I pass `login.getIntent()`. I'm assuming `next` builds the activity from the started intent itself. If it copied the intent, details might not match it to its request code, and that needs a look. The `ShadowActivity` import then goes unused. The test still has to pin the login-screen check and the "10.00" price showing once the result comes back.